The frame configuration code in FrameClass spells out fully qualified names inline, such as ly.img.android.sdk.config.FrameAction.OPACITY and ly.img.android.pesdk.backend.model.config.FrameAsset. This makes the when branches and the asset-building call long and harder to read. These references should use short names backed by normal imports, with behaviour left exactly as it is.

In FrameClass, the when over actions uses the fully qualified ly.img.android.sdk.config.FrameAction for its OPACITY, REPLACE and WIDTH branches. Since the file is in package ly.img.android.sdk.config, FrameAction resolves without qualification, so the prefix is noise. The custom-frame branch builds its asset with ly.img.android.pesdk.backend.model.config.FrameAsset written out in full, wrapped around a CustomPatchFrameAsset that is already imported. The fix is to add an import for ly.img.android.pesdk.backend.model.config.FrameAsset, which sits next to the existing pesdk backend imports, and write FrameAsset and FrameAction.X.

The other choice would be an import alias, but nothing suggests a name clash, so a plain import is enough. I still need to check that nothing else in the file, such as a local class or a nested name, is called FrameAsset, since that would make the short name point somewhere else. The FrameOption ids (4, 5, 3), string resources and drawables stay as they are, and so does the true argument to addAsset. Nothing outside this file should need to change. No new test is needed because this only changes how names are written. A successful compile plus the existing frame configuration behaviour, meaning the same options in the same order and custom frames still registered, covers it.